The metadata helper and its audio result type are misnamed. `ImageSizeReader` reads video, audio and image info. `ImageSize` is what `readAudio` returns, and it carries duration, sample rate and channel count. Callers reading the code are misled about what they get back. Both names should say what they actually hold, and every caller, including `MediaLoader`, should use the new names consistently.

Right now `MediaLoader` calls `com.talvelia.videomaker.metadata.ImageSizeReader` by its fully qualified name in three places: `probeVideo` uses `readVideo`, `loadTimedFile` uses `readAudio`, and `loadImage` uses `readImage`. It imports `ImageSize` only so that `loadTimedFile` can hold the audio result, from which it takes just `getDurationUs()`. The reader class is being renamed to `MediaInfoReader` and the interface to `AudioInfo`. Every reference here therefore breaks and must move to the new names. While I'm in the file, I'll import `MediaInfoReader` and use the short name instead of repeating the qualified one.

Behaviour should not change. The method signatures stay the same apart from the return type name on `readAudio`. The shared `Info` class still implements `VideoInfo` and `SizedInfo` alongside the renamed interface, so `probeVideo` and `loadImage` keep their types. `MovieRenderer` and the renderer now called `TrackSetRenderer` need the same updates. Any remaining references elsewhere still need a search. A simple build is the real test. An existing loader test should still show `loadTimedFile` spanning from 0 to the reported duration.